On the person detail screen for an invitation, the business-card header does not show the person's advantage and demand tags. A user who sets tags and then has someone open their detail page sees them missing. The screen is also fragile around a detail that has not loaded yet: the chat button, the settings menu entry and sharing can act on data that is not there. A failed share shows a success-style message. A refresh can leave the divider in the wrong state. The header should show the tags reliably, and these actions should behave sensibly before the data arrives.

The header views are bound in the method that finds views on `header`: the company and image layouts, the image RecyclerView, and so on. The method that fills the header from `mData` reads `getAdvantage()` and `getNeeds()` and inflates a view on each pass of a three-iteration loop into `fl_change_advantage` and `fl_change_demand`. But those two FlexboxLayouts are never looked up from `header`. If they are null, filling them fails. If they point at something other than the header's layouts, the tags are never seen. Either way, binding both with `header.findViewById` next to the other header views is the root fix.

Once the layouts are real, refilling becomes a problem. The data-setting path can run more than once, for example after a refresh or a re-fetch. It appends children each time and never clears them, so tags would duplicate. I'll call `removeAllViews()` on each layout right before its loop, outside the null/size check. That way, if a later load returns no tags, stale ones disappear too. The loops themselves run `for (int i = 0; i < 3; i++)`. I'm not changing their bounds here, but their guards need a look to be sure a list shorter than three doesn't index out of range.

`view_divider2` is toggled in the branch that shows content: it flips whatever visibility it currently has. On a second pass it would hide itself even though content exists. The else branch already sets GONE, so the visible branch should just set VISIBLE. That makes the result depend only on the data, not on how many times the method ran.

Several paths dereference `mData` without a guard. These are the chat button's click listener (`mData.getIm_account()`), case 1 of the menu that opens `FriendSetActivity`, and `getShareTitle()`. A tap before the presenter delivers data would crash. For the click and the menu I'll simply do nothing when `mData` is null. Launching chat or settings with empty identity extras seems worse than ignoring the tap. For the share title, `mUserName` is already available from the intent, so I'll use it as the nickname fallback rather than aborting the share.

The list adapter's `convert` picks up `tab_dynamic_detail` and `fl_inivte_detail_contain` from the holder. The fragment/tab setup depends on those views existing, so if `fragments` is still null when they are bound, I'll call `initial()` there. The null check keeps it from re-running on every rebind. Whether `initial()` is also called elsewhere, and whether that call can come before the views exist, still needs a look. Separately, both `onShareError` overloads call `showSuccess` with a failure message. Switching them to `showSnackbarUtil` gives a neutral message instead of a success-style one.

A test should open the detail of a user who has set tags through the business tag-edit endpoint. It should assert that the advantage and demand flex layouts, found by id in the activity, contain the expected tag text. It also keeps checking company, position and intro text, then continues into the settings flow, which exercises the menu path with loaded data.